If the user leaves or closes the real-name authentication payment screen while the Alipay result is still pending, the result handler can later use a screen that no longer exists and crash. It should drop the UI feedback quietly in that case. The "ifrna" flag must still be saved on success.

The presenter keeps its activity in weakReference and handles the Alipay result inside a switch. For status "9000" it saves "ifrna" with SpUtils.encode, then builds an AlertDialog from weakReference.get(). For "8000" and the other statuses it calls toastMsg on weakReference.get(). None of these paths checks for null. If the activity has been collected by then, the dialog builder or toastMsg gets a null reference. I want the success flag saved first and the null check made right after, before the dialog is built. That way a finished payment is still recorded even when there is nothing left to show it on.

For the remaining branches I'll put one null-check else-if right after the success branch, so "8000" and the fallback are both covered. Exiting with break fits because the code already sits in a switch case. The order-detail presenter needs the same fix, and there its EventBus post should stay before the check. A test should clear the reference, deliver a "9000" result and then a non-9000 result, and confirm there is no crash and that "ifrna" is still saved.